The Unit class names its per-player data vaguely. "Counters" are really the development cards a player holds, and "slots" are really resource yields. The standings screen, table view and AI evaluator all call these unclear names. The names should describe the actual game concepts so the scoring and AI code is easier to read and maintain, with no change in behaviour.

Right now StandingsScreen fills the score table's fourth column from player.totalCounters(). For the viewing player, or when everyone shares one device, it adds model.getDevCardsBoughtTotal() to that figure. The detail table's second column comes from player.totalSlots(). Unit stores those values in arrays called counters and slotCounts. Their accessors are incCounter, decCounter, hasCounter, getCounters, computeSlots and getSlotLimits, and nothing in the names tells you the first array is development cards. decCounter(4) bumps knightsPlayed, so index 4 is plainly the knight card.

I'm doing a straight rename rather than adding wrapper methods, because aliases would leave two names for one thing. That means counters becomes devCards and totalCounters becomes totalDevCards. slotCounts becomes yields and totalSlots becomes totalYield. getSlotLimits becomes getTradeRates, since those are really trade rates. StandingsScreen, TableView and TurnEvaluator, plus probably other callers, all have to move to the new names in the same change, or the build breaks. Behaviour must not change, so every expression stays identical apart from the name. A test should check that the standings rows give the same dev-card and yield numbers before and after, including the sameOwner branch that adds the bought-card total.